The email-editing feature declares its bootstrapper, actor, reducer and news publisher against types with short, unclear names such as `ws.a_2`, `ws.n_2`, `ws.o_2` and `jr.o_2`, and its base class comes from `w8.a_2`. It is hard to tell which reactive stream or function interface each piece implements, and the file doesn't read like the other MVI features being cleaned up the same way. I want these declarations to state plainly which standard Kotlin function types, RxJava stream type and feature base class they use. The email-editing behaviour must not change.

Today `EditEmailFeature` takes its base class from `w8.a_2` and builds its parts on unclear types. `BootStrapperImpl` implements `ws.a_2<jr.o_2<Wish>>`, reads the stored customer and turns the profile email into an `UpdateEmail` wish. `ActorImpl` and `ReducerImpl` implement `ws.n_2`. The actor wraps `EmailChanged`, with validity from `isValidEmail()`, and `Activate` in `jr.o_2.u(...)`. `NewsPublisherImpl` implements `ws.o_2` and always returns null. From the arity and the `invoke` signature, `ws.a_2`, `ws.n_2` and `ws.o_2` are probably Kotlin's `Function0`, `Function2` and `Function3`, `jr.o_2` is probably RxJava's `Observable`, and `w8.a_2` is mvicore's `ActorReducerFeature`. The other features in this cleanup make the same mapping.

I'll import `ActorReducerFeature` under the alias `a_2`. That way the class header and constructor call, which use that name, need no edits. The four parts will implement `Function0`, `Function2` and `Function3` directly, and `jr.o_2` will become `Observable` in the signatures and factory calls. Some sibling files alias `Function2` as `n_2` and `Observable` as `o_2`. That would leave short names here, and `xr.o_2` is already in use in the bootstrapper, so importing `Observable` under `o_2` would probably collide with it. Full names are clearer here.

I'm leaving the member names `X` and `r`, the static `u` on `Observable`, and the `xr.y_2` and `xr.o_2` helpers in the bootstrapper as they are. Whether these resolve against the real library types still needs checking once the project builds. The bootstrapper's body doesn't change, since its return type is the same `Observable<Wish>`. A test should check four things:
- The bootstrapper emits one `UpdateEmail` carrying the stored email.
- `UpdateEmail` yields `EmailChanged` with the matching validity flag.
- `Activate` passes its flag through.
- The news publisher returns null for every input.